The IP switcher simulator's setup code carries clutter: a GridBag constraints object is created in the window setup but never used, with its import kept only for that, and the crosspoint string helper stores its result in a temporary before returning it. Tidy these so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the window setup, the content pane gets a GridBagLayout, and right after that a local GridBagConstraints named gbc is built. The components seem to be placed through ButtonMaker calls that take coordinates and the content pane, so gbc is probably dead. I still need to search the rest of the method to confirm nothing reads it. If nothing does, I drop the local and the GridBagConstraints import. GridBagLayout stays, because the layout still uses it. getCrosspointString builds "INPUT=" plus getInput() into returnString and returns it on the next line, so I fold that into one return expression.

Nothing about the layout, the socket handling or the string format changes, so no other code needs to move with this. A test only needs to confirm that getCrosspointString still returns "INPUT=" followed by the current input value, and that the window still builds with the same buttons in the same places.